The onboarding view model and its form state use single-letter member names, such as step, name, species, busy flag and error. That makes the submit path for saving a new pet hard to read and easy to get wrong. The view model now receives its dependencies and exposes its state under descriptive names. The pet-creating submit action must follow those names and keep its exact behaviour. It ignores taps while busy, asks for a name and then a species, and otherwise marks the form busy and starts saving.

The submit branch of MultiTaskAction casts its owner to w9.c_2 and reads the state flow from viewModel.g. If the current state's f flag is set, it does nothing. If b is blank, it loops on stateFlow.j to put step 1 and the name-required error through w9.b_2.a with mask 254. If c is blank, it does the same with the species-required error. Otherwise it sets the busy flag with mask 223 and launches DataSyncLambda with the state it read before that update. The view model is moving to a constructor that takes its dependencies and exposes mutableState and state, and w9.b_2 now names its fields step, name, species, sex, text, busy, error and its copy helper copy. Under those names g, f, b, c and a no longer mean anything, so this branch has to follow the rename.

I keep the logic as it is and only retarget the names. stateFlow comes from viewModel.mutableState, cast to k8.n1_2. The field's declared type probably differs from the one whose j this loop calls, so that relation still needs a look. The checks become busy, name and species, and the calls become w9.b_2.copy with the same arguments and masks. Rewriting the loops into a helper is tempting, but the view model's own methods use i rather than j, and I don't want to change semantics here.

AddPetViewModel has to call the new super constructor and take uiState from mutableState. The compose screen has to read form.step, name, species, sex, text and error. Tests should pin down four cases. A busy state ignores submit. A blank name sets step 1 and the name error before species is checked. A blank species sets the species error. A valid form sets busy and hands the pre-update state to the launched work.